The subscription-action handling in the intent navigation manager no longer matches the current ConditionPoller and BaseViewModel APIs, so the project won't build. Subscription 9 must still open clock settings once timezone data exists, and subscription 4 must still trigger the traffic-limit city click.

For subscription 9, the current code creates a new ConditionPoller and calls startPolling on it. The callback starts ClockSettingActivity with NEW_TASK, and the condition checks that SubClockViewModel's timezoneData is non-null. For subscription 4, it builds a throwaway BaseViewModel just to call onTrafficLimitCityClick with a fresh View(context). Related code across the project is being reshaped alongside this, with renamed parameters, properties replacing getters, and tighter nullability. Here, startPolling and onTrafficLimitCityClick are probably now reached through the type rather than an instance. startPolling probably takes the poller it should drive as its first argument.

I'll match those signatures and keep both lambdas and the NEW_TASK flag as they are. I won't add any behaviour change here. Making a BaseViewModel just to reach a click handler was odd anyway. I still need to check that the static onTrafficLimitCityClick doesn't depend on view-model instance state. A test should confirm that subscription 9 launches the activity only after timezoneData becomes non-null. It should also confirm that subscription 4 still performs the traffic-limit click.